The login test covers a signed-out user tapping a replay. That user gets the login popup and then the login pages. It does not check what happens when a signed-in OTT subscriber taps the same replay, and that user should be sent to the external streaming service. Add coverage so this routing can't silently break.

The test already walks a signed-out user through the replay flow. Tapping a replay item shows a LoginPopupDialog in the replays fragment, and pressing button_login starts LoginPagesActivity. What it never checks is the other branch, where the user is signed in and their claims say the business unit is "OTT". That user should go straight to the streaming service's web address and see no login flow. I extend the same test rather than start a new one, because the screen and list are already set up, and reusing them is the cheapest way to show the two branches side by side.

I set the claim with claims { addProperty("businessUnit", "OTT") }, sign in with signInWithoutScreens(), and clear the activities already recorded on the videos shadow. The clear matters: without it, the login activity started earlier would be returned first. Then I tap "Repetición: Millonarios vs Nacional" again and check that the next started activity's data string begins with the streaming-service prefix. I match on the prefix only, so query parameters can change without breaking the test.